The fields and locals in BaseServiceActivity are declared with the wrong types. historyHandle is a BrowserPageHandler, appHandle is a MojoHostProxy, and the proxy handler from page.getProxyHandler() is held as a ProxyHandler. They should match the types the rest of the service layer now uses, so the activity compiles and wires its handles consistently.

Today the activity keeps a set of public handle fields. Most are specific handle types such as PageHandle, TabHandle and BookmarkHandle. Two break the pattern: historyHandle is typed as BrowserPageHandler, and appHandle as MojoHostProxy. In the lookup method, the registry result is cast to MojoHandle and then to BasePageHandler. After that, page.getProxyHandler() is stored in a ProxyHandler local, and its errorHandler is set to this. Other files are changing alongside this one. Probably getProxyHandler now returns HostContext and the history and app handles are exposed as HistoryHandle and MojoHandle, so the old declarations would no longer type-check.

I'm changing only the declared types and leaving the control flow alone. The early return when mojoHandle is set stays, and so does the order of setting errorHandler before storing the handle. HostContext still needs a look to confirm it has a writable errorHandler field that accepts this activity. I also still need to check the callers that read historyHandle and appHandle and relied on the old types' members. A test should check that a lookup sets the proxy's errorHandler to the activity, and that a repeat call keeps the existing mojoHandle.